The activities and adapters are full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (ImageView) and (AdView). Lint flags them as redundant. Several files import the AdView class only to write such a cast. MyPostActivity also declares its adapter field with a long fully qualified name for its own nested GalleryAdapter class. None of this changes behaviour, but it adds noise, raises warnings and ties screens to the ads SDK type for no reason. I want these view lookups, imports and type references tidied up, with exactly the same runtime behaviour.

In onCreate, MyPostActivity finds its recycler view, "no image" text, the two toolbars, and the back, count and delete views with findViewById. It casts each result to the field's type. When AdHelper.isAdsEnabled() is true, it casts the adView to AdView before passing it to AdHelper.loadBanner. The ImageHolder inside the adapter casts its thumbnail lookup the same way. The adapter field is typed with the fully qualified path to MyPostActivity.GalleryAdapter, even though the field sits inside that same class.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the compiler infers the type from the assignment target. For the banner call, it infers it from loadBanner's parameter type. Once those casts are gone, nothing in the file uses AdView, so its import can go too. The qualified adapter type can shrink to GalleryAdapter, because the nested class is already in scope.

I'll drop the casts instead of switching to view binding or another lookup scheme. This is a cleanup, and the aim is to keep behaviour byte-for-byte the same. Without the cast, a wrong view type would still fail at runtime with a ClassCastException, just at the assignment point rather than at an explicit cast, so failure behaviour doesn't meaningfully change. The one case to think about is loadBanner. If its parameter were declared loosely, for example as View, inference would stop checking for AdView. That's worth a glance in AdHelper, but the call compiles and behaves the same either way. I'll leave the comment about when the banner is set up as it is.

The same cleanup belongs in the other activities and adapters that use the same redundant casts. That includes ColorStyleActivity, RoughFrameActivity, SquareActivity, FramesDisplayActivity, StyleAdapter and CropImage, so the codebase ends up consistent. No new tests are really needed. The checks are that the project compiles without the AdView imports, that lint no longer reports redundant casts, and that each screen still inflates, binds its views and shows the banner when ads are enabled.